When I log out from the dashboard, the sign-in screen opens, but pressing Back there takes me straight back into the signed-in menu, even though my session data was just cleared. After logout, Back on the sign-in screen should leave the app instead.

Right now `logoutmethod()` removes `lastMenu` from DashboardState, reports the device as logged out through `Commonmethods.getOtherDeviceLogInandOut(userId, "N")`, clears API_DATA and destroys the Paper book. Then it starts TokenActivity with the logout extra and only `FLAG_ACTIVITY_NO_ANIMATION`. The dashboard stays on the back stack, along with anything beneath it, so Back from TokenActivity lands on a signed-in screen whose backing data is gone. Calling `finish()` would only drop the dashboard, not whatever sits below it, so I'd rather replace the whole task.

I'll OR `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` into the existing no-animation flag, because CLEAR_TASK only works alongside NEW_TASK. I'll also extend the comment to explain why. The existing Robolectric test already checks the component and the logout extra of the next started activity. It should also mask the intent's flags and assert that both NEW_TASK and CLEAR_TASK are set.